On the dashboard's absence table, a day with two vaccine entries recorded at different hours seems to lose its date or its vaccine marker. That day should still show its own date with the vaccine flag, and the following day's row should stay correct. The behaviour needs a regression test.

The only change is a test, so I am pinning current behaviour. The absence table builds one row per day. When two vaccine diary entries fall on the same day, probably the grouping or merging of entries could shift, drop or duplicate that day's date. I will sign in, then add two "Flu" entries through HealthDiaryvaccinesApi.addEditVaccinesDiary. Both go on day1.plusDays(2), one at hour 0 and one at hour 1, so they share a calendar day but have different timestamps.

After opening the dashboard with R.id.absence_btn, I wait until rows(dashboard) has more than four rows. I then assert on rows 3 and 4. The first should read day(2) followed by null, null and "*" for the vaccine column. The next should read day(3) with all nulls. This checks that the same-day entries collapse into one marked row under the correct date and do not spill into the next day. I assume day(n) formats the label the same way the table does, and that rows 3 and 4 line up with days 2 and 3, just as the neighbouring tests rely on.